The room-switch screen's "not joined" list has no test coverage. Nothing checks that it shows the game rooms a user has not joined yet while leaving out the ones they have joined. Nothing checks that tapping one of these rooms opens the join screen for that room. I want this behaviour covered so a regression in the list or its navigation gets caught.

RoomSwitchActivityTest already drives the room-switch flow through the AreaUsers helpers: logging in with a set of games, hosting screens, reading texts and reading toasts. What it lacks is a check on RoomNotJoinedFragment on its own. I plan to log a user in with jx3 and lol and host the fragment directly. Then I wait on the notJoinedRecycler until it shows 王者荣耀 and 原神, since the data loads from the backend asynchronously. Waiting with Host.idleUntil is sturdier than asserting right away. I also assert that 英雄联盟 is absent, because lol is already joined. I don't test jx3's label here; I'm not certain of its display name, so I leave it out rather than guess.

For navigation, I click the 王者荣耀 row through AreaUsers.clickRow and take the next started activity from the host's shadow. I assert that it targets RoomJoinActivity and that its extras carry roomId "wz" and from "join". I pin those two extras together because they are probably what RoomJoinActivity uses to pick the room and choose where to return. The test needs imports for RoomNotJoinedFragment, and probably for RecyclerView and shadowOf if the file doesn't have them yet.